The OTP verification callback used on the driver login screen is written against unclearly named types (d_2, b, d0, g0) and reads the response through a bare field b. Other callbacks and data managers are moving to the standard Retrofit and OkHttp types. This one should too, so it builds and reads consistently with them. Login behaviour must not change: a missing response, an empty body or a transport failure still reports a failed login.

OtpVerifyCallback implements d_2<g0>. onResponse takes b<g0> and d0<g0> and treats a null response, or a null response.b, as a failed login that stores nothing. onFailure always reports failure. These names are unclear, and sibling classes such as ResponseLogCallback and RegistrationDM are being moved to retrofit2.Callback, Call and Response with okhttp3.ResponseBody. So I switch the interface and both signatures to those types and read the body through body() instead of the field. The registration code calls enqueue(callback), and that needs this class to be a real Callback<ResponseBody>.

The failure path currently calls fragment.onLoginFailed(). I plan to call FragLoginProcessing.onLoginFailed(fragment) instead, which assumes FragLoginProcessing exposes a static method taking the fragment. That still needs a look in that class before I rely on it. The null checks stay in the same order. The success branch, which builds a DriverReg and touches DagActivity and Date, keeps its logic and only needs its response accesses adjusted if it reads b. Tests should confirm three things: a null response and a response with a null body each trigger exactly one failed-login call and store nothing, and onFailure triggers the same call for any Throwable.